Two Robolectric tests fail or check nothing real: the one where a new community post with photos waits for review and then shows under "my posts", and the first-run welcome-image test. Their code reads real image files from disk, but under the default graphics the decoded images are not real. These tests should decode the actual images so they check what the app really does.

CommunityTest's aNewPostWithPhotosWaitsForReviewAndOnceApprovedShowsUnderMyPosts and StartTest's first-run welcome-image test both drive code that reads images from files. In Robolectric's legacy graphics mode, bitmap decoding is shadowed, so what comes back is not the real image. The photo post and the welcome image probably fail to load, or the assertions check something that is not the real behaviour. Robolectric lets a single test opt into native graphics through the GraphicsMode annotation, and that makes the decoders work on the real bytes.

I could set this on the whole class or in a project config. I put it on just these two methods instead. Native graphics is heavier, and the other tests in CommunityTest and StartTest do not read images from files, so they keep the default mode. I leave a short comment on each annotation explaining why it is there, so nobody strips it later. I still need to check that the Robolectric version in use supports NATIVE mode on the SDK the tests run against. A good check is that both tests pass with real decoding, with the photo post showing under my posts once approved and the saved welcome image showing on later starts.